The main screen still sends its coin-saving, user-behaviour and system-info requests to the API over plain HTTP, while the rest of the app is moving to HTTPS. Cleartext traffic is probably refused on newer Android setups and leaves these calls inconsistent with the others. All three calls should use HTTPS.

MainActivity builds three requests with hard-coded plain-HTTP URLs: uploadGameInfo posts to saveCoin, the behaviour upload posts a JSON array to addUserBehavior, and getSystemInfoFromServer posts to sysInfo. All three go through httpApi.postWithToken. The cause of the problem is just the scheme in each literal. The same switch is happening in F_shitu, GameActivity, WXEntryActivity, CommonMethod and YaoQingRecordActivity, so this screen is one part of an app-wide move. I'm changing only the scheme. The host, paths, JSON bodies, form fields and callbacks stay as they are.

Since every call site repeats its own URL literal, a shared base-URL constant is tempting. But the other files use a different host, and pulling these into one constant would turn a scheme fix into a refactor across several classes. I'll keep the edit to the literals. The server must answer HTTPS on these same paths, which I'm assuming and should confirm. A test should check that each of the three requests targets an https URL with its path unchanged, and that the success callbacks still parse responses as before.